The Javadoc comments on several HomeActivityTest methods open with labels such as "Job 4:", "Job 5:", "Job 17 (Home):", "Job 18:" and "Job 10 (avatar):". These point to a numbering that means nothing to anyone reading the test file now. The comments should describe only what each test checks, with the job labels gone. The wording about the behaviour under test stays as it is, so the tests document themselves without reference to some outside work plan.

Several test methods in HomeActivityTest carry Javadoc that starts with a job reference: followingPagesShowMembers, groupsAreEdited, pendingPushMessageShownOnce, appRaterAndGpsDialog and avatarChosenReachesServer. After each label the comment describes the behaviour well, for example "a page per group with its member rows" or "the rater on the 5th launch after 3 days". The numbers in front of those descriptions give a reader nothing, because nothing in the file explains what they point to. That makes the comments harder to follow.

The fix is a wording change only. I remove each job label, capitalise the first word of what follows, and leave the description intact. In the avatar test the label "Job 10 (avatar):" names what the test is about up front, so I turn that into "The avatar:" rather than dropping it outright. The "(Home)" tag on the push-message test can simply go, because the class already makes that context clear. I don't rewrite or expand the descriptions, since they already match the method names and the assertions.

None of this touches test logic, annotations such as @Config(qualifiers = "h1600dp"), or method bodies, so behaviour stays the same and no new test is needed. Running the suite would only confirm that it still compiles and passes. Other test files in the project probably use the same job-number convention. I should search for "Job " prefixes in the other test files and clean them up the same way so the style stays consistent.